The product list screen calls one-letter methods on its subscription container and on the fragment transaction. Those names don't say what they do and probably don't match the library API. Subscriptions from the fetch, refresh and color-loading paths need to be tracked and released when the screen stops. Opening product details also has to actually commit the navigation so the screen can be maintained and trusted.

Right now `onStop` calls `disposables.a()`. `fetchProducts`, `refreshProducts` and `loadColorProducts` each register their subscription with `disposables.b(disposable)`. The navigation to `ProductDetailsFragment` ends with `transaction.a()` after `addToBackStack(null)`. From context, the intent is clear: stop should release all subscriptions, each loader should add its subscription to the container, and the transaction should be committed. I'm writing the calls as `clear()`, `add(...)` and `commit()`. I pick `clear()` over `dispose()` on purpose. The fragment can stop and start again, and after `dispose()` a container would immediately dispose anything added later. That would break any fetch after the screen comes back. `clear()` releases the current subscriptions and keeps the container usable. The comment about setting `suppressScrollTracking` after the transaction still holds with `commit()`.

Other one-letter calls in these methods have meanings that are still unclear and need a separate look: `transaction.b(R.id.child_fragment_container, …)` and the `.b(this::onProductsLoaded).b()` chains on the view-model streams. Only this file changes, and callers elsewhere should be checked against the same container and transaction types. A test should show three things. After `onStop` no subscription stays active. A fetch after restarting still delivers to `onProductsLoaded`. Selecting a product puts the details fragment on the back stack under its tag.